Across the Shopify login, account, address and similar classes, parameter null checks go through a helper called `z.f.x0.f0.d.g.k`, whose name tells a reader nothing. In `ShopifyLoginUseCase` this affects the constructor, `login`, and the token step inside the login chain. These checks should use Kotlin's standard parameter null-check intrinsic, so their intent is obvious and any failure looks like an ordinary Kotlin null-parameter failure. The checked values and the labels passed with them must not change. The same replacement should be applied consistently across the affected classes.

Right now `ShopifyLoginUseCase` checks each of its eight constructor dependencies, then `email` and `password` in `login`, and then the `accessToken` passed into the `flatMap` `apply` before it calls `shopifyCustomerService.fetchCustomer()`. Every one of these goes through `z.f.x0.f0.d.g.k(value, "label")`. The name is unclear. From how it is used, it is probably a non-null parameter assertion. Nothing at the call sites says so, which makes the class harder to read and to maintain.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified and taking the same two arguments. The other option would be to keep the helper and document it, or to add a small local wrapper. Both would leave an extra layer for readers to look up, and the standard intrinsic already states the intent. The labels stay exactly as they are, even where they don't match the Java parameter name: `shopifyStore` is still labelled "shopifySharedPreferences", `shopifyApiClient` is "vennEndpoint", `customerAccountService` is "customerService", and the lambda's token is "it". Anything that matches on those labels in messages therefore keeps working. The order of the checks and the field assignments after them also stay as they are. One edge case is the check inside `apply`. Rx normally won't emit null, so that check should never fire, but I'm keeping it so behaviour doesn't drift.

The same cleanup applies to the sibling classes. These include `ShopifyCreateAccountService`, `LoyaltyUrlBuilder`, `CustomerStore`, `ToolbarVisibilityHelper`, `ShopifyAddressService` and `LockoutCheckHandler`, plus probably other files. In `LockoutCheckHandler` the uninitialized-property helper `z.f.x0.f0.d.g.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. In `ShopifyCreateAccountService` the unit value `e0.r.a` becomes `kotlin.Unit.INSTANCE`. That only compiles if `e0.r` and `kotlin.Unit` are compatible in this build, so it needs a look. I also need to check that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`, since older stdlib versions name it differently.

For tests, I want to pin down that passing null for any constructor argument, or for `email` or `password` in `login`, still fails at once, before any service is touched. The failure should name the same label as before, for example "shopifySharedPreferences" for a null `shopifyStore`. A happy-path login test should confirm that credentials are saved and the customer is fetched exactly as before. The exact exception type thrown by the intrinsic depends on the stdlib version, so tests should probably not assert that type too tightly.